Several screens decide whether the user is logged in by reading `AppState.loginToken`. That value can disagree with the token the app actually keeps in `AppConfig.token`, so login prompts, guarded pages and dialogs can act on the wrong state. Every login check should use the same token source.

In `MainActivity`, `handleLoginStatus` and the tab-selection path for `HistoryHomeFragment` both use `TextUtils.isEmpty(AppState.loginToken)` to decide on login. The first decides whether to call `showNextDialog()`. The second decides whether to start `OneKeyLoginActivity` and set `refreshOnLogin`. If `AppState.loginToken` is not kept in step with the stored token, these branches misfire. I plan to point both checks at `AppConfig.token` and leave the surrounding logic alone, including the `initialized` and `AppState.auditMode` conditions.

I will make the same swap in the other places that check login: `PersonFragment`, `ExchangeVideoActivity` and `TaskSignDialog`. The others probably need a search for any remaining `loginToken` reads. `AppConfig.token` may be null, so I use `TextUtils.isEmpty` in Java and in `MainActivity`, and `isNullOrEmpty()` in `TaskSignDialog`, rather than `.isEmpty()`. A test should cover null, empty and present token values, and confirm the login screen opens only when the token is absent.